The home-screen banner slider is set up through unclear short names: adapter.o(), the slider's s handler, its w delay, and the enum holders z8.f_2 and t8.a_2. This makes the callback hard to read and ties it to the slider library's internals. The setup should use the library's public, readable API. The behaviour must not change: five books, auto-cycling after the scroll interval, the worm indicator and the simple transformation.

Right now HomeBooksCallback builds a SliderAdapter with the response body and a limit of 5. It calls adapter.o() before and after attaching it to the sliderView, probably to refresh the data. Then it removes the slider itself as a runnable from sliderView.s and reposts it after sliderView.w. The remove-then-post keeps at most one pending cycle if a response arrives twice. Last, it sets the indicator and transform animations through z8.f_2.WORM and t8.a_2.SIMPLETRANSFORMATION. None of these names says what it does, and the code reaches into the view's handler by hand. I'll use notifyDataSetChanged() for the refreshes. I'll use the named IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION constants. For the timer I'll call sliderView.startAutoCycle() instead of keeping the manual handler calls, so the library owns its own runnable.

The edge case that matters is the duplicate response. I need to check that startAutoCycle() cancels any pending cycle before it posts a new one. If it does not, repeated callbacks would stack runnables and the slider would advance too fast. The rest of the flow stays as it is: the adapter is still attached even when the list is empty, and the shimmer logic is untouched. HomeFragmentTest reads w directly, so it should read getScrollTimeInMillis() instead. The test should still check that the adapter has 5 pages and the first title is shown. It should also check that after idling the main looper for one scroll interval, the current item moves forward by exactly one, modulo 5.